The defective-box list screen for dealers can crash when the box-list response arrives after the user has already left the screen. Refreshing the list also seems to stack up duplicate scroll handling. The list should load reliably and scroll-based loading should fire only once per scroll.

The `getDealerDefectiveBoxList` callback uses `getActivity()` inside `onResponse`, after the status checks. It passes it to `DealerDefectiveBoxAdapter` and to `WrapContentLinearLayoutManager`, and probably uses it elsewhere for toasts or dialogs. If the fragment is detached before the network reply comes back, `getActivity()` returns null and those calls can crash. The simplest guard is an early return at the top of `onResponse` when `getActivity()` is null. That covers every branch below it, so I don't need to check in each one. A check on `isAdded()` would also work, but the null check matches exactly what the body depends on.

Each successful response builds a new adapter and then calls `addOnScrollListener` again. Listeners pile up across reloads, so one scroll can trigger several pagination loads. Calling `clearOnScrollListeners()` just before adding the new one keeps a single listener. I still need to check whether anything else in the fragment registers its own scroll listener on this `recyclerView`, because clearing would remove it too. A test should confirm that a response arriving after detach does nothing, and that repeated loads leave exactly one scroll listener.